In DispatchLambda2, two names do not say what they are. The enum holding the SENHA constant is called AuthField, though it stands for an access mode. The default weight a font falls back to when none is requested is the cryptic FontWeight.h. Readers have to guess at both. Give them clear names, AccessMode and FontWeight.NORMAL, throughout this file and its comments. The rename must not change behaviour: the same constant and the same fallback weight stay in use.

Today DispatchLambda2 reads AuthField.SENHA in two places. One is the shared local field in invoke. The other is the else branch that passes accessError to AccessErrorUi.c, with its result going to StringResources.errorText. The font-resolving branch substitutes FontWeight.h when fontInput.c is null. It also falls back to 0 for a missing style and, per its comment, 65535 for a missing synthesis. None of these names tells a reader what the value means. The comments repeat the opaque names, so they don't help either. The fix is a straight rename. The enum becomes AccessMode and the weight constant becomes FontWeight.NORMAL. The declared type of the local field changes with it, and the three comments that mention the old names are updated. I'm not adding aliases or wrapper constants, because that would leave two names for one thing.

Since AccessMode and FontWeight are declared elsewhere, the rename has to land in those declarations too. Every other reference across the project has to move in the same step or the build breaks, so I'll search for the remaining uses of AuthField and FontWeight.h. AccessErrorUi.c probably declares its parameter as the old enum type, so its signature needs checking. Behaviour should be identical. A useful test checks that a font input with a null weight resolves to FontWeight.NORMAL. It should also check that an access error still renders the text mapped for SENHA.